Every caller that asks the app factory for a service with `createInstance(Foo::class.java)` has to cast the result back to `Foo` itself. The video activity alone does this for VideoEditorManager, PermissionState, PageJumper, CallShowManager and TaskMgr, and the ring fragment and call-show view do the same. The casts add noise, push simple calls onto two lines, and let a mistyped cast compile and then fail at runtime. Asking for a class should hand back an instance of that class directly, so call sites need no casts and keep behaving exactly as they do now.

In VideoActivity, every lookup goes through `AppFactory.getInstance().createInstance(X::class.java)` and is immediately wrapped in `(... as X)`. This happens in both companion launch helpers before `setVideoList(videoList)`, in `onBackPressed` for `shouldInterceptBack()`, in the setup path for `getVideoList()`, `jumpToPage(this, PageType.DETAILS_TYPE)` and the `cm` CallShowManager, in the guide text branch for `isGoldMember()`, and in `onDestroy` for `clearPending()` and `setGuideShown(true)`. The cast is always to the same class that was passed in, so it carries no information. It exists only because the factory probably returns a general type rather than the requested one.

The fix belongs in the factory, not in the callers. If `createInstance` is declared with a type parameter bound to its `Class<T>` argument, Kotlin infers the return type at every call site, and all the `as X` casts go away. I could add a reified inline extension instead, such as a `createInstance<X>()` wrapper, but that adds a second way to do the same lookup. The existing `X::class.java` calls would still return the general type. Making the existing method generic is the smaller move, and the call sites only lose their cast. I still need to check the factory's declaration and how it builds instances, because the unchecked cast then has to live inside it once.

This is not limited to this activity. RingFragment initialises `ringModel` and `settingModel` the same way, and CallShowView's constructor does it for `callShowConfig` and `callShowSettings`. Those lose their casts as well. Since this changes a shared signature, I should search the project for every other `createInstance(` caller. A leftover cast would only draw a "no cast needed" warning and would not break the build. Any Java callers would still compile as well, because they just get the inferred type back.

Behaviour has to stay identical. The `if (cm.isGuideShown()) return` early exit, the `guideShown` flag that decides whether `onDestroy` calls `setGuideShown(true)`, and the `finish()` path in `onBackPressed` do not change. Only the way each instance is typed changes. One edge case is a lookup that today casts to a type different from the class it requested, for example an interface requested and a subtype cast. That cast would hide a real mismatch, and the generic signature would still accept it as a legal downcast, so it would compile and could still fail at runtime. I don't expect any in these files, since every cast matches its argument exactly. Nullability also needs a look: if the factory can return null, the generic return type should say so rather than hide it.

A test should check that `createInstance(SomeService::class.java)` returns an instance usable as `SomeService` with no cast. It should also confirm that repeated requests keep whatever instance semantics the factory had before, singleton or fresh. The video-list handoff is worth pinning too: a list passed through `setVideoList` in the launcher should come back from `getVideoList()` when the activity sets up. That guards against the change quietly turning a shared manager into a new instance per call.